The topic grid fragment's public method that pushes topics into the grid is called getList, yet it returns nothing and replaces the list contents. Callers reading "get" expect a read. It should be named as the setter it is, so call sites read correctly.

Right now FindSelectTalkFragment exposes getList(List<HuaTiModel>). It clears mList and adds the incoming items only when the argument is non-null and non-empty. It works as a setter, and the class Javadoc and the comment in onActivityCreated both describe it as the way data is pushed in. The name is the only problem. I'll rename it to setList and keep the body unchanged. The adapter is built around mList itself, so the method must keep mutating that same instance instead of assigning a new list. Renaming must not tempt anyone to turn it into a field assignment. Null and empty arguments still leave the list empty.

Both comments that mention getList need updating to say setList. Every caller has to move to the new name. The forum test that pushes topics and checks the second cell's tv_name text is one of them. Other call sites probably exist and still need a search. That test already pins down the behaviour, so it only needs the rename.